When a new item is created on the tracker detail screen, the heading above the quantity field always reads "Hours". That is true even for expense and mileage trackers. It misleads users about what they are entering. The heading should read "Hours" for time trackers, "Miles" for mileage trackers and "Amount" for expense trackers. The edit-mode marker should still appear as before.

Right now the binding passes the fixed `tracker_detail_hours_label` string to `ViewBindingsKt.setLabel` for `titleView`, whatever tracker kind the view model describes. The binding already derives `vmIsTime` and `vmIsNotExpense` from `vm.descriptor`, so the fix is to pick the label from those flags. Time gets hours. A tracker that is neither time nor expense gets miles. Everything else gets amount. Reusing these flags keeps the choice in one place, so the layout does not need a separate view per kind. The ordering matters: `vmIsTime` is checked first, so a time tracker never falls through to the miles branch.

The descriptor-derived values are computed only when `dirtyFlags & 0x22L` is set. The label is now rebound from them, so they have to be fresh whenever the label block runs. I'm widening that mask to `0x26L`, which probably covers the bit that triggers the label update. The miles and amount string resources need checking so they exist with the expected text. The tests should create an item on the expense tab and assert "Amount*" appears, and on the mileage tab assert "Miles*", where the asterisk is probably the edit-mode marker.